The query methods on the product item DAO have names that do not say what they return or what they match on. The one the repository uses to fill its food-type lists is called getFoodTypes, the lookup by store and SKU is just getProduct, and search does not say which field it searches. Readers of the repository keep having to open the DAO to see what each call really does, and that makes mistakes easy. The DAO queries should carry names that state their filters and results. The repository's public methods and their behaviour must stay exactly as they are.

The repository is a thin layer over ProductItemDao. Most public methods wrap one or more DAO calls in an Observable and add a small rule of their own. searchProducts reports an empty result as an error rather than an empty list. getFoodTypes treats an empty foodType as "all". getFoodTypeList maps "NONE" to null. The category methods lower-case the category, wrap it in % for a LIKE match, and then filter again by splitting uiCategory on ";". None of that logic is the problem. The problem is the names of the DAO methods it calls: getProduct, search, getFoodTypes, getFoodTypesFor, getCategories, getProductsByCategory and getProductsByCategoryAndFoodType.

Those names hide what each query does. getFoodTypes and getFoodTypesFor probably return distinct category values. getFoodTypesFor narrows them by food type, which is a different thing. getCategories probably returns distinct uiCategory values. getProductsByCategory matches on uiCategory with a pattern, not on an exact category. search does not say it matches the title within one store. I want each name to state its key columns and whether it returns distinct values. So I'll rename them to findByDzidAndSkuId, searchByDzidAndTitle, getDistinctCategories, getDistinctCategoriesByFoodType, getDistinctUiCategories, getByDzidAndUiCategory and getByDzidUiCategoryAndFoodType. I'll check each new name against the actual query annotation on the DAO before I settle on it.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare other callers for now, but the old, misleading names would stay callable and keep getting used. This is an internal DAO, so a straight rename with every caller updated is cleaner. The query bodies do not change, so the SQL stays the same. The repository's own method names, getFoodTypes, getProducts and getProduct, also keep their names because they are what other code calls. Only the DAO-facing side moves.

There are edge cases to carry over without change. The upsert path still looks up by dzid and skuId ?: "", so a missing skuId still matches "". getFoodTypeList still passes a null food type for "NONE", so the renamed getDistinctCategoriesByFoodType must still take a nullable parameter. The category queries still receive the lower-cased, %-wrapped key. The post-filter on the split uiCategory stays, and the "NONE" fallback for a missing foodType stays. getFoodTypeList calls the by-food-type query once per set entry and concatenates the results. The rename does not touch that, so any duplicates it produces today will still appear. The safe calls on productItemDao stay as they are.

Beyond this file, the DAO interface itself has to be renamed in step. Any other code that calls these DAO methods directly also needs updating, and I still need to search the project for that. Code that goes through ProductItemRepository, such as the addons screen, should need no change because the repository keeps its public names. Any test fakes or mocks of ProductItemDao must also switch to the new names.

Tests should show that behaviour did not move. With a fake DAO, searchProducts should emit an error on an empty result and the list otherwise. getFoodTypes with an empty string should call the all-categories query, and with a value it should call the food-type query. getFoodTypeList should pass null for "NONE" and concatenate results across the set. The category lookup should keep only items whose ";"-split uiCategory contains the lower-cased category exactly. The upsert should find the existing row using "" when skuId is null. A Room-level test of each renamed query against an in-memory database would also confirm that the annotations were not disturbed.